The energy cable block entity does not keep its stored energy across a save and reload. When a chunk unloads or the world restarts, any energy still in a cable's buffer is lost. Cables should write their buffer to disk and get it back on load.

Right now the cable exposes its `energy` storage through the capability and moves energy around, but it overrides neither the save hook (`m_183515_`) nor the load hook (`m_142466_`). The buffer therefore never reaches the CompoundTag, and a reloaded cable starts at zero. I'll override both. The save hook writes `energy.getEnergyStored()` under an "energy" key, and the load hook reads that same key. Both keys have to stay in step, so I'll note that in a comment.

For restoring the value I'll use `receiveEnergy(..., false)` rather than reaching into the storage's internals. That keeps the storage's own clamping. A single call should be enough if the receive limit equals the capacity, but I still need to check how the storage is built. It also assumes load runs on a cable that is still empty, which is the normal case. A test should fill a fresh cable with some energy (1,234), serialize it with `m_187482_`, load that tag into a new cable, and check the amount comes back unchanged.